The download queue class is written against download types and calls (DownloadTask, DownloadListener, DownloadQueueSet, prepare, setRetryTimes, enqueueSequentially, and "on"-prefixed callbacks) that probably do not match the FileDownloader library (com.liulishuo.filedownloader) the project downloads with, so it does not build. It should run on that library's real task, listener and queue-set API. The behaviour should stay the same: tasks run one at a time in list order, each is retried once, and only a successful completion reaches the caller's callback with the task's url and file path.

Right now DownloadQueue keeps a list of DownloadTask, builds an anonymous DownloadListener, and hands it to a DownloadQueueSet. start stores the optional success callback and calls prepare and setRetryTimes(1) on the queue. It then enqueues the tasks sequentially and starts. The listener's onCompleted reads the task tag as a Pair of url and file path and passes it to successCallback when that is set. Every other callback is empty or just calls super. These names look like a generic download abstraction rather than FileDownloader's API, which is probably why the class does not compile.

I am porting the class straight onto FileDownloader: BaseDownloadTask for the list, FileDownloadListener for the listener, and FileDownloadQueueSet for the queue. The listener overrides become started, completed, connected, error, paused, pending, progress, retry and warn, with the same parameter lists. connected and retry still delegate to super. Retry maps to setAutoRetryTimes(1), and sequential enqueueing maps to downloadSequentially. prepare has no direct counterpart. Since progress callbacks do nothing here, I will use disableCallbackProgressTimes so the queue does not bother delivering them. I could wrap the library behind the old names, but that adds a layer nobody needs. A direct mapping keeps the class small and makes it obvious which library calls are in play.

The behaviour to keep: completions are ignored when start was called without a callback. Errors, pauses and warnings never reach the caller. With one auto retry, a task that fails twice probably ends in error and silently produces nothing. The tag cast to Pair<String,String> is unchecked, so every task put in the list must carry that tag, or completed will throw. Order must remain the list order, because downloadSequentially runs them one after another.

Beyond this class, whatever fills the tasks list now has to produce BaseDownloadTask instances and set the Pair tag on each. Those call sites need a look. FileDownloader also usually needs one-time setup with a context before any queue starts, and I should check that this already happens somewhere. Other files are getting their own compile fixes at the same time, so I will rebuild the whole module rather than trust this class alone.

A test should check three things. When a queued task completes, the callback receives exactly the url and path from its tag. Nothing is invoked when start got no callback. An erroring task does not trigger the callback. I would also like a check that two tasks run in list order and that the retry count is one.